The node details screen no longer matches the reworked screen-fragment base class that the other node and device screens now use. It should read the `nodeId` route parameter the way those screens do, so the app builds again and the screen still opens and refreshes the right node.

Right now `NodeDetailsFragment` reads the route's `nodeId` by calling `getParameters()` in two places. One is in `onViewCreated`, where it is parsed into a UUID inside the access-token block. The other is in `onResume`, where it is parsed and passed to `nodeRepository.getNode` before `renderNodeDetails`. The base class is being reshaped alongside this. Screens now use `parameters` as a property, `getToolBar()` in place of `toolBar`, and `view` in place of `layoutId`. `ScreenFragment` also loses its type arguments. So these two call sites probably stop compiling.

I'm switching both reads to the `parameters` property, the same change `NodeAddFieldFragment` gets. I'm not adding a local wrapper that keeps `getParameters()` around, because that would leave two ways to reach the same map. Everything else in the fragment stays as it is, including the `somethingHappened()` and `trace.stop()` path.

Other files need the same update: any remaining screens using the old accessors, and the plugins whose `getRoute` now returns a nullable `ScreenFragment`. A test should open the details route with a `nodeId`, check that the node is rendered, and check that resuming fetches that same id again.